Nothing currently checks the hidden way of switching to the test environment from the login screen, or that the Settings screen then reflects it. A regression here could silently leave testers on production. A test is needed that covers the switch end to end, through login and into Settings.

The login screen has a hidden gesture: repeated taps on company_customer_text switch the app to the test environment. This shows a toast ("已切到测试环境") and stores "DEV" under the "env" preference, which defaults to "REL". The Settings screen probably shows its line_env row only when the environment is not the release one. No test ties these pieces together, so a change to the tap count, the preference key, or the Settings visibility logic could break the feature unnoticed.

I'll add a test to SettingsJobTest that launches LoginActivity and clicks the text eight times. I use eight because I expect it to meet the threshold, though I should confirm the real count in LoginActivity. The test then asserts the latest toast and reads the preference through PrefsUtil2. After that it logs in with openSettings and checks that line_env is VISIBLE. The test should check the stored value and the visible row, not just the toast, because the toast alone doesn't prove the setting persists into Settings. No production code changes.